The scanner screen's runnable routes to helpers whose names, and the comment above them, say that id 0 refreshes the package list, though it really resumes the scanner after the screen returns. Names should match behaviour so the camera resume paths are not misread or broken.

Today `run()` sends id 0 to `PackageList.updatePackageList` and ids 1, 2 and every other value to `PackageList.resumeScanning`. The comment repeats the "refreshes the list" claim. The other `PackageList` helpers are being renamed for what they do, such as `resumeScanningAfterError` and `validateSelectedOrder`, and `PackageList` now extends `AppCompatActivity` with a real `BeepManager`. This call site has to follow the new names or it will not compile. The id 0 path is probably the one posted from `onResume` to restart the barcode view, and the others probably run after a scan result, once a delay has passed.

I keep the switch and the id mapping exactly as they are. I only rename the targets to `resumeBarcodeViewOnResume` and `resumeScanningAfterDelay` and fix the comment. Folding ids 1, 2 and default into one branch would be tidier, but it is not needed here. The other click-listener dispatchers need the same renaming treatment. A test should check two things: id 0 resumes the barcode view, and ids 1, 2 and any other value resume scanning.